On the card top-up screen, if the "other card" box is ticked and the user then taps one of their saved cards, that card does not stay chosen. Tapping a saved card should select it, highlight it, and hide the new-card form, so payment goes to the card the user picked.

Today the checkbox's onCheckedChanged always rebinds the adapter with selectableCards and the current checkbox state, then calls notifyDataSetChanged and updateCardsVisibility. Tapping a saved card while the box is ticked probably unticks it from the adapter's side. That fires this listener with isChecked false. The unconditional setList then probably wipes out the selection the tap just made, so the tapped card ends up unhighlighted. I'll check that reading against the adapter.

The smallest fix is to skip the rebind in exactly that case. I rebind when the box is being ticked, or when it is unticked with nothing selected in getSelectedItems(). When it is unticked and a card is already selected, I leave the list alone. updateCardsVisibility still runs in every case, so the new-card form hides either way. I prefer this to changing the adapter, because the ticking path and the plain unticking path keep their current behaviour.

A test should tick the box, tap a saved card, and check three things. The card-number form stops showing. The tapped card's name text turns white. The other card's name stays black.